The ad-loading and list setup in the math operation screen's onCreate is hard to read. Every remote call to the ad loader sits behind an `if (false) { throw (RemoteException) null; }` block that never runs. Local names like `mContext`, `builder`, `builder1`, `getBundle` and `recyclerviewadapter` say little about what they hold, and two different builders share near-identical names. I want this section cleaned up so it reads plainly and the names describe their roles, with no change to how ads load, which labels appear, or how errors are logged.

Today onCreate builds a native ad loader from the application context and the `nativeads` ad unit string. It attaches a `MathOperationNativeAdListener` through `E3`, calls `a()` to build, sets a `MathOperationAdLoadFailedListener` through `u1`, then builds an `AdLoader`. That `AdLoader` wraps either the result of `a()` or, on `RemoteException`, a `y2_2` fallback. It then makes a request with a fixed test device string. The request goes either to `e_2.b` on `q80.b` or straight to `adLoader.c.Z0`, depending on the two flags. After that it reads the `mathgrid` extra, fills `problemLabels`, and sets a `MathTopicAdapter` on the RecyclerView. Every try block around an ad call starts with `if (false) { throw (RemoteException) null; }`, and the first one carries a comment saying it keeps the checked exception catchable.

Those guard blocks are dead code. They can never run, and they bury the one real call in each try. I want each try to hold just its call. The catch only compiles if the body can throw a checked `RemoteException`, so this hinges on the callee signatures. Before I remove the guards I need to confirm that `E3`, `a()` and `u1` on `e0_2`, and `Z0` on `adLoader.c`, each declare `throws RemoteException`. If any of them does not, javac rejects the catch as unreachable. In that case that one call needs a different fix, not a silent drop of error handling. No other file is meant to change, so I am counting on those declarations already being in place. That is the first thing I check.

The renames are the rest of the job. `mContext` is a local, not a field, so the `m` prefix misleads, and `context` is enough. `builder` holds the ad loader builder (`e0_2`), while `builder1` holds the ad request builder (`f2_2`). Calling them `loaderBuilder` and `requestBuilder` removes the guesswork about which is which. `getBundle` reads like a method name. `extras` matches `getExtras()`, and I update the nearby comment so it names `extras` when it says the value is null without extras. `recyclerviewadapter` becomes `adapter`. I could have wrapped the repeated try/catch shapes in a helper, but the catches differ. Some log through `z80.h`, one through `z80.e`, and two build an `f_2.a` fallback. A helper would need callbacks for little gain, so I keep the structure and only simplify it.

Order of calls, log messages, the `v3_2.a` argument, the test device string, the branch on `bs.c.e()` and `rq.I7`, and the `getInt("mathgrid")` read all stay exactly as they are. The comments about the fallback making `adLoader` non-null, and about missing extras, still describe the code. I keep them, changing only the renamed variable in the second.

On edge cases, this cleanup changes no behavior. If the intent has no extras, `extras.getInt` still throws a NullPointerException just as `getBundle.getInt` did. A missing `mathgrid` key still reads as 0. Each `RemoteException` path still logs the same message it does today. Within onCreate every use of the old names is local, so the renames touch nothing outside it. I still search the method to make sure no reference to an old name is left behind.

For testing, the main check is that the file compiles once the guards are gone, which confirms the `throws` declarations. After that, a Robolectric or instrumented test can launch the activity with `mathgrid` set to each of 0 through 3. It should assert that the adapter gets the matching labels and that onCreate completes without error, so the ad setup path still runs end to end. A build where the listener calls raise `RemoteException` would pin down that the same log messages still appear.